The observer registry reached through v_2.U() has two single-letter methods, e and P, for adding and removing observers. Fragments call them at every lifecycle pairing, and nobody can tell which one registers. The wanted outcome is self-describing names, so that the register/unregister pairing reads correctly everywhere.

Right now SearchArtworkFragment calls v_2.U().e for artistBlockObserver and artworkDataObserver in onViewCreated, and v_2.U().P for the same two in onDestroyView. The comments already explain that these calls pair up, because the names themselves say nothing. The same e/P pattern appears in SearchTrendFragment, CollectionEditorFragment, the BelteVan and ColoringPage fragments, DraftManageFoldersListRecyclerFragment and others. I'm renaming the methods on the registry to registerObserver and unregisterObserver instead of adding wrapper methods next to them. Wrappers would leave the cryptic names callable and keep two spellings alive for one operation. Renaming means every call site across the project has to be updated in the same change, or the build breaks. That includes callers I haven't opened yet, so a project-wide search for .e( and .P( on v_2.U() still needs doing.

Behaviour must not change. The same instances still get registered and unregistered at the same lifecycle points, and the teardown order in each fragment stays as it is, so a rename alone can't leave an observer outliving its view. Some callers pass nullable observers, for example this.mObserver and pageObserver. The renamed methods have to keep accepting whatever those callers pass today. The comment in BelteVanPageRecyclerFragment still mentions v_2.U().e and probably needs updating too. A test should check that after onDestroyView the observers no longer receive events, and that registration in onViewCreated still delivers them.